On the second screen for creating or editing a traveller profile, pressing Submit sends the form even when its fields have not passed validation. Submit should stop locally when the form is invalid. A second problem: after a successful submit, a profile that was created early from the create screen, with no edited profile loaded, probably crashes on the cleanup of cached story images. That path should finish cleanly.

The Submit click handler in CreateTravelerProfileContFragment hides the keyboard and then goes straight to the internet check and the create or update request, picked from profileID. It never runs validate(), so a half-filled form reaches the server. I add an early return when validate() fails, placed after the keyboard is hidden and before the connectivity check. That way nothing is sent and no progress indicator appears. EditTravelerProfileContFragment's Submit handler has the same gap and gets the same guard. I still need to confirm that validate() reports the failing field to the user itself.

The image cleanup after submit deletes Traveler0.jpg up to Traveler(n-1).jpg, then the same for Shopping files. The loops bound on moEditTravelerProfile's story lists, and a comment assumes that field is non-null. That no longer holds when the create screen made the profile early, for example through the story upload buttons. A null check in each loop condition makes those loops delete nothing in that case. EditTravelerProfileFragment also has to set miProfileID from the item ID, so the upload buttons add to the existing profile instead of creating a new one. Tests should cover three things: an invalid form submits nothing, a valid create-then-search flow works, and submit with no edited profile does not crash.